The Servers and Settings tabs show only their titles; neither has any content yet. On Servers, users should see the country list with each country's latency, the current choice marked, the server count, and a button to run the speed test. Opening the tab should run the periodic test, and picking a country should select it and return home. On Settings, users need switches for split routing, ad blocking and auto-connect, and a home-country choice when split routing is on. They also need the custom rules entry with its count, and links to app routing, devices, referral, support and logs.

Right now ServersRoute and SettingsScreenRoute both return a route lambda that only calls RouteTitle with the tab's string. Every parameter they receive is ignored: the server list, pings, testing flag, toggle states, callbacks and the nav controller. RouteTitle itself is a full-size padded Column with a title row and an optional back arrow. That suits placeholder screens, but it leaves nowhere to put content under the title. AccountRoute and the other routes still use RouteTitle that way, and I leave them alone.

For the servers screen I cast the list to Country and take the country codes. A LaunchedEffect keyed on those codes calls onPingTest with them, which is the hourly test the doc comment describes. It only fires when the list is non-empty, so an empty list never triggers a test. Each code maps to a PingState. While testing is true, every row shows Testing. Otherwise a row shows Measured if the pings map holds a value for its code, and Idle if not. Selection goes through LambdaBundle with kind 8, which sets the country and then navigates home through a helper built from the nav controller; that helper's name is unclear. The header row holds the title with the server count under it, and SideSheetHelper.serversTestRow sits beside it and calls onPingTestNow for a forced run. SideSheetHelper.countryList gets the selected code from the current country, if there is one.

The settings screen is a scrolling column. It has three switch rows from ToggleRows.SwitchRowItem, and the home country row appears only while bypass is on. CustomRulesRow shows domains.size plus cidrs.size. After it comes a loop of tappable rows: app routing, devices, referral and support go through NavigateAction codes 5, 9, 8 and 7, and logs navigates to "logs". The row modifier comes from k_2.J, a clickable helper whose name is unclear. I open the home-country picker through a remembered boolean that swaps the whole screen, not through a new nav destination. That keeps onHomeCountry and the picker state local and adds nothing to the graph. The picker's back arrow clears the flag, and choosing a country through LambdaBundle kind 1 closes it too. One thing still needs a look: the system back gesture probably pops the settings route instead of closing the picker.

To let screens put their own content under a title, I split RouteHeader out of RouteTitle. RouteHeader is just the title row, with 8.dp vertical padding. RouteTitle keeps its outer padded Column and now delegates to it. RouteHeader is public because CustomRulesScreen also uses it now. That screen, and the new ToggleRows object, change alongside this one.

Edge cases: homeCountry can be null, so I pass "" and no picker row is marked. The picker marks the device locale's country as detected, and that value may be empty. Ping values are cast to Int?, so a different numeric type in the map would fail; that still needs a look at the producer. The LaunchedEffect key compares lists by content, so a reorder of the same countries reruns the test.

Tests should pin down several behaviours. onPingTest runs once with the codes when the servers screen opens, and never when the list is empty. The test button calls onPingTestNow. The testing flag overrides measured values. On settings, the home country row is present only when bypass is true. The picker opens from that row and closes after a choice, and the custom rules count equals the two lists combined.